The default slide duration, used when a slide entry in the Imperia config XML has no duration attribute, is a bare 6000 written into the parser class. It should come from the app's shared configuration, so the fallback is defined and tuned in one place.

SlideEntry in ImperiaConfigXMLObject maps the optional "duration" attribute to iDuration. When the attribute is missing, Simple XML leaves the field initializer in place, which is a hard-coded 6000. That literal sits next to parsing code, and anyone who wants to adjust the fallback has to find it here. The app already has a config Constants class. I'll point the initializer at a FALLBACK_SLIDE_DURATION entry there and import dravafen.de.app_android_ltg.config.Constants. That entry needs to exist as an int constant, presumably still 6000, so behaviour stays the same.

I'm keeping it as a field initializer rather than applying a default wherever iDuration is read. That way there is one source of truth and the required = false semantics don't change. A test should parse a slide entry without a duration attribute and assert iDuration equals the constant. It should also check that an explicit duration still overrides it.